If a registered default event handler throws while an event is being sent, the read lock on the handler collection is never released. Any later attempt to register a handler then blocks forever. An exception from a handler should still reach the caller, but the lock must always be freed.

Right now sendEventInternal2 takes readLock, loops over handlers by index and calls handle(dataBuild) on each non-null one, then calls readLock.unlock() as a plain statement after the loop. If any handler throws, that unlock never runs. The read hold is stranded on the sending thread. Anything that needs the write side, like addDefaultHandler probably does, will wait indefinitely. The fix is to wrap the size check and the loop in try and put the unlock in finally. I don't want to catch and swallow handler exceptions here. That would hide real bugs and change behaviour, since the caller currently sees the exception. Everything after the lock, including the app_key puts that overwrite handler values, stays outside the guarded block as before.

The test should register a handler that throws IllegalStateException and assert that sendEvent("bad").send() propagates it. It should then call addDefaultHandler from a separate daemon thread, join with a timeout, and assert the thread finished instead of hanging.